The gallery's fingerprint-unlock state is stored under the name "busy" (getBusy/setBusy). That name hides what the flag means, which makes the hidden-album toggle and the settings checks hard to read. The state should be named for what it tracks, fingerprint authentication, with behaviour unchanged.

Right now BaseGalleryActivity holds a private boolean, busy. Its own comment says nothing in the class acts on it. PureUtils.authenticateFingerprint sets it true on onSuccess and false on onFailure. The dismiss listener posts the callback only when it is true, and the restart-animation runnable loops only while it is false. In AlbumListActivity, the hidden-albums menu item prompts for a fingerprint only when the flag is unset, and the callback acts only once it is set. SettingsFragment.isFingerprintVerified reads it too. So "busy" really means "authenticated".

I'm doing a pure rename to isAuthenticated/setAuthenticated. I'm not wrapping the flag in new logic, because every caller already uses it as an authentication check. The rename has to reach all four places together: the field and accessors, PureUtils, SettingsFragment (including its doc comment), and both branches of the menu handler here. Conditions and negations stay exactly as they are. A test should confirm that the toggle still prompts before authentication and skips the prompt afterwards.